On the Related orders page of a position's detail screen, tapping Close on a pending order such as the stop set from the Edit form does not cancel that order. The Close handler goes down the path meant for closing an open order instead. The page should ask for confirmation ("Cancel order"), and on Yes the order should be cancelled on the back-end and its row should leave the page. This matters because otherwise users cannot remove a stop they have just set from that page.

In OrderListAdapter, the Close button's click handler checks a visibility condition. When that condition holds, it calls the listener's onOrderClose(order); otherwise it shows a Toast. For a row on the Related orders page, the order is a pending stop attached to a position, not an open trade. Routing it to onOrderClose is probably why nothing useful happens. The listener appears to offer onCancelOrder, which is the operation that fits pending orders. So the smallest correct fix is to call onCancelOrder(order) there. I leave the condition and the Toast branch as they are, because the same button is presumably used in other lists. I should still check that onCancelOrder shows the "Cancel order" confirmation and that every listener implementing it behaves well on the other screens that use this adapter.

For the test, DetailJobTest already sets a Sell Stop through Edit and checks that its row and Close button are fully visible. I extend it to tap Close, take the latest dialog, and assert that it is showing and contains "Cancel order". Then I tap Yes and wait until two things are true: the back-end position's getRelatedOrdersList() is empty, and the related page no longer contains "Sell Stop". That pins down both the server-side cancel and the UI refresh. I also update the class comment to say that the Related orders page's Close cancels the stop.